The binding classes cast every result of findViewById explicitly to its target view type, even though the lookup already returns the type the variable declares. This clutters each bind method and trips redundant-cast warnings across the project. The scan screen's binding, and the other screens' bindings, should perform the same lookups and null checks without those casts. Runtime behaviour must stay exactly as it is.

In ActivityScanBinding's bind method, each view (iv_back, ivFlash, ivSelect, surfaceView, tv_input, viewfinderView) is looked up with rootView.findViewById(id). The result is cast to ImageView, SurfaceView, TextView or ViewfinderView, and a null result breaks out of the missingId block. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. I should confirm the compile SDK provides that signature before relying on it. I drop the casts and leave the id assignments, variable types, null checks and their order untouched. The same edit applies to the settings, language, home, notification and profile-info bindings, and to the other binding classes as well.

I am not replacing the lookups with a different lookup style or restructuring the missingId block. That would change how the first missing id is reported, and the goal is purely cosmetic. Type checking still happens: the compiler inserts the cast at the assignment. A view of the wrong type under, say, refresh_layout still throws ClassCastException, so the existing comment about that stays accurate. A test should check three things. Bind still succeeds on a correct layout. A missing view still reports the first absent id. A mistyped view still fails with ClassCastException.